The deprecated video quality type in the player quality package goes by the odd name `VideoQuality2`. Callers that still use the old APIs have to write that name: `MediaStream.videoQuality`, the deprecated `MediaStream` constructor, `copyWithVideoQuality`, `Player.qualities`/`qualityOption` and `PlayerEventListener.onVideoQualityChanged`. The unclear "2" suffix makes migration code and docs confusing. The type should be called `VideoQuality` everywhere in the public API, with behaviour left as it is, including the `EMPTY` fallback and conversions from `VideoTrack`.

In this file, `MediaStream` uses the type in three places. The deprecated constructor takes a `videoQuality: VideoQuality2`. The deprecated `videoQuality` getter returns `(track as? VideoTrack)?.asVideoQuality() ?: VideoQuality2.EMPTY`. `copyWithVideoQuality` defaults its parameter to that getter. The KDoc comments name `VideoQuality2.EMPTY` to explain the audio-track case: a stream whose track is an `AudioQuality` reports `EMPTY` while `hasCustomTrack` stays true. Nothing about that logic needs to change. The class is renamed and every reference follows it.

I'm doing a plain rename and not adding a typealias or a second class. The type is already deprecated in favour of `VideoTrack`, so keeping two names for it would only spread the confusion. The class declaration changes from `VideoQuality2` to `VideoQuality`, including its `copy`-style method and its `EMPTY` companion value. Every importer changes with it: the `asVideoQuality` extension, `Player`, `BasePlayer`, `ZenteMexImpl`, the `PlayerEventListener` interface and its dispatcher, `PlayerEventAdapter`, `DoubleTapView`, and the `downloadTrack` helper. In this file I also update the import and the KDoc mentions so the comments don't refer to a name that no longer exists. Other modules and the Java callers, which rely on `@JvmOverloads`, probably reference the old name too and still need a look. Any remaining `VideoQuality2` would fail to compile, so a project-wide search is the check.

Tests should pin the unchanged behaviour under the new name. `videoQuality` on a stream whose track is an `AudioQuality` returns the same instance as `VideoQuality.EMPTY`. A stream whose track is already a `VideoQuality` returns that same instance, not a copy. `copyWithVideoQuality` with defaults keeps `hasCustomTrack` consistent as the existing KDoc describes.